After the DND status call placed during onboarding ends, the app should check the user's DND status right away. Today it does not, because the phone reports the end of an outgoing call with no number. As a result the "try again" flow leaves the user with no status answer after hanging up.

In the EndCallListener, the IDLE branch runs checkDndStatus only when callInProgress is set and incomingNumber equals "+910000000000" ignoring case. That literal is meant to match the number dialled in startDndCall. When an outgoing call ends, the IDLE state carries no number, so the comparison never succeeds. The status check after the user hangs up therefore never starts from the phone-state path. The callInProgress flag already guards against spurious IDLE states. IDLE arrives on registration and after a call that only rang, and neither follows an OFFHOOK. So I am dropping the number comparison and keeping only the flag. This is simpler than trying to recover the dialled number from elsewhere. I am also rewording the comment to explain why the number is not checked.

The onboarding test should pin this down. After "try again" starts the call, the dialog should be hidden. Then it sends the PHONE_STATE broadcast, moves ShadowTelephonyManager to OFFHOOK and then IDLE, and expects the status dialog to show again.